The view model methods that the refund detail screen calls have misleading names. Submitting a return courier number calls something named like an evaluation submission, and loading courier names calls something named like an after-sale reasons lookup. The call sites should read as what they actually do, so that maintainers are not misled.

In RefundDetailActivity, confirming a return calls viewModel.submitEvaluation(refundId, courier, courierNumber). That method actually posts to RefundApi.confirmReturn, and its parameters are named orderId, score and content, which hides that they carry a refund id, a courier and a courier number. loadCourierList calls fetchAfterSaleReasons, which passes 2 to getRefundReasons and feeds onCourierListResult, so it is a courier-name list rather than a list of after-sale reasons. The behaviour is fine. The problem is the naming, which matches neither the endpoint nor the data.

I'll rename the OrderViewModel methods to confirmReturn and fetchCourierNames and rename the parameters to match. That is cleaner than adding comments that explain the mismatch. The same cleanup touches other misnamed view model methods and their callers, and every caller has to be updated in step or the build breaks. The request arguments stay the same, so a test should confirm that confirmReturn still forwards refundId, courier and courierNumber in that order, and that fetchCourierNames still requests reasons with type 2.